The K03 helper object that wraps the device's music and settings calls does not line up with the code it depends on. Its calls use request-function names and signatures that do not exist in that form. Its ubus getters pass the response class under a parameter name that does not match. The album calls hand an already-made network response to the safe-call wrappers, so a failure that throws during the call escapes before it can become an error result. The helper should build again and report every failure as an error result, without changing what callers receive.

Today each album method in the helper calls a request function and passes its result straight into safeApiCall or safeApiCallNullable, as in safeApiCall(getPresetAlbumsRequest(deviceId)). The ubus getters such as getLightState, getChildLockState and getDownloadingInfo, and the player status call, pass the target class to suspendUbus as a named argument called response. The helper expects request functions with a Request suffix. The files that define them use several other names: deleteLocalAlbumsResult, updatePresetAlbumsResult, createNetworkDiskAlbumResult, and plain getPresetAlbums, getNetworkDiskAlbums, renameAlbum and createOnlineAlbum.

The plain names do more than fail to match. K03ApiHelper has its own members called getPresetAlbums, getNetworkDiskAlbums, getCategoryAlbums and createOnlineAlbum, with the same parameters. Inside the object a member takes priority over a top-level function, so a plain call would probably resolve back to the helper method and recurse. I give every request builder the Request suffix, so each name clearly points at the builder and the *Result and bare names stop competing with it.

Passing the result eagerly is the bigger problem. The comment on createOnlineAlbumRequest says an HTTP error status does not throw but a network failure surfaces as an exception. When the request runs while the argument is being evaluated, that exception is thrown before safeApiCall begins, so the caller gets an exception and not ApiResult.Error. I pass a suspend block, such as safeApiCall { getPresetAlbumsRequest(deviceId) }, so the wrapper runs the call inside its own error handling. I still need to confirm that safeApiCall and safeApiCallNullable take a block in this form. I also rename the named argument to suspendUbus to classOfT, which I believe matches its declared parameter. I keep the positional arguments as they are and do not change the ubus method names.

Some declared types also conflict with the helper. getPresetAlbums and getNetworkDiskAlbums return MinaResponse<List<T?>?>, but the helper uses the non-nullable safeApiCall and promises ApiResult<List<K03PresetAlbumItem>> and ApiResult<List<K03AlbumItem>>. I change them to List<T>. renameAlbum and sortNetworkDiskAlbumSongs accept nullable ids, names and covers and return MinaResponse<Any?>. Their callers already pass non-null Strings, so I make those parameters non-null, return MinaResponse<Any>, and update the KDoc that talks about null forwarding.

The null handling stays as it is. updatePresetAlbums, deleteLocalAlbums and the other mutators still map any Success to Success(Unit). getLocalAlbumDetail still replaces null data with an empty K03LocalAlbumDetailResponse. createNetworkDiskAlbum still turns a missing id into an empty string. Switching to blocks does not change when a null body counts as success, because the nullable variant is still the one used for these calls. I still need to check the other callers of the renamed builders, and the Retrofit service types they delegate to, so the tighter nullability holds there too.

A test should stub a request builder to throw an IOException and check that the helper method returns ApiResult.Error and does not rethrow. That test would have failed with the eager form. It should also check that a successful null body from the nullable path still gives Success(Unit) for a mutator, and that getLocalAlbumDetail gives an empty detail object. For the ubus getters, one case per response type is enough to confirm that K03SwitchResponse, K03StorageResponse and K03DownloadingResponse still parse through suspendUbus after the argument rename.